Several screens (the public road condition list, user messages and road condition info) each carry their own copy of the same voice-message playback routine, the same "loading" progress dialog setup, the same hide-the-dialog step and the same close(View) button handler. Any fix to playback or dialog behaviour has to be made three times, and the copies can drift apart. I want this shared behaviour to live in one place that all these screens use, without changing what users see: the same icons, toasts, dialog text and close button.

Right now PublicRoadConditionActivity.playMusic checks that the file exists and switches the ImageView to the playing drawable. If there is no player yet, it creates one with MediaPlayer.create and starts it. If that returns null, it shows the "cannot play" toast and sets the done drawable. If a player exists but is idle, it stops it, creates a new one and starts it. If a player is already playing, it shows a "Playing" toast. It then attaches a completion listener, and on any exception it resets the icon and shows the toast. UserMessageActivity and RoadConditionInfoAcitivity have the same body, differing only in which OnCompletionListener they pass. onCreate builds the ProgressDialog the same way on all three screens, with the same message, indeterminate and not cancelable. The hide step and close(View) are also identical.

BaseActivity is already the common parent, so that is where this code belongs. For playback I want a static helper that takes the context, the current player, the file, the view and a completion listener, and returns the player the screen should keep. Java can't reassign the caller's mediaPlayer field through a parameter, so returning it and having each screen assign mediaPlayer = playVoice(...) is the simplest option. It also spares the base class from knowing about each subclass's field. Passing the listener in keeps VoicePlaybackCompletionListener and the other listener classes where they are. Dialog creation becomes a static factory, and hiding becomes a helper that hides only when the dialog is showing. close(View) moves up as a public instance method. The layouts probably wire the close button by name through onClick, so the name and signature must stay exactly the same.

loadingDialog is now always assigned in onCreate before anything else touches it, so I drop the null guards in showProgressDialog and onDestroy and no longer null the field after dismissing. The case to think about is a handler message arriving after onDestroy. The field used to be null and the guard skipped it. Now the dialog is dismissed but still referenced, isShowing() is false, and the helper does nothing. showProgressDialog is different. Called after destroy, it would now call show() on a dismissed dialog, and I should check whether anything can trigger it that late. The helper keeps the same branches and messages as the old body, so playback behaviour is unchanged.

Each of the three screens loses its Uri and Toast imports, its private playback body, its dialog setup lines and its own close method. Any other subclass of BaseActivity that declares close(View) now overrides it. That is harmless, but I should look for such subclasses and remove the duplicates too.

Tests should cover a few things. A null or missing file should return the passed player untouched and leave the view alone. A first play should return a new, started player with the listener attached. If creation fails, the result should be null, with the done drawable and the toast. The dialog factory should give the expected message, be indeterminate and not cancelable. Hiding should only act on a showing dialog. After onDestroy, hiding should still be a harmless no-op.